The checkout code and several other view models pull ExchangeRate, the Outcome helpers getOrNull and getOrDefault, and a few balance and data types from a generic catch-all package. They should come from the shared modules that own these types, so that there is one definition of each to maintain and use.

This checkout file imports ExchangeRate, getOrDefault and getOrNull from the unnamed package. The sibling files do the same with getOrNull, Currency, FiatCurrency, AssetCatalogue, DataResource and the OutcomeFailure/OutcomeSuccess aliases. The owning homes are info.blockchain.balance for the currency and rate types, com.blockchain.outcome for the Outcome extensions, and com.blockchain.data for DataResource. I'll repoint these imports at those canonical modules and leave the call sites as they are. That only works if the canonical declarations have the same names and signatures. I still need to check that getOrDefault's parameter shape matches, and the same for ExchangeRate's members.

I'd rather not keep the unnamed copies as typealiases, because that would keep two paths alive. Where a file uses the OutcomeFailure and OutcomeSuccess names, aliasing the nested Outcome.Failure and Outcome.Success on import keeps the usages readable. After that I need to grep for any remaining unnamed-package copies so I can delete them. No behaviour changes, so a successful compile and the existing checkout tests should be enough to confirm it.